The completed-run test taps the photo in the picture grid as soon as the cell exists, without waiting for the image to be decoded into it. The next screen's assertions can therefore race the loader. Separately, the portrait check launches the picture screen directly with made-up extras ("男", "女" as a picture path) and compares pixels under native graphics. No user ever reaches that screen that way. I want the photo tap to happen only once the cell shows that very photo, and the portrait behaviour verified from where a runner actually opens it.

In the run-completed test, the photo cell is found with `grid.getChildAt(0).findViewById(R.id.iv_picture_item)`. Its tag is read as the path, and `performClick` is called at once. Nothing checks that the `ImageView` already holds the decoded bitmap. The picture screen then asserts that its image is 64 px wide. Whether that holds depends on timing the test does not control. I want a `TestApp.waitUntil` before the click. It should hold until the cell's drawable is a `BitmapDrawable` whose shadow bitmap was created from the same path as the tag. That proves the right file landed in the right cell, not just some image.

The other test in this class, `aRunnersPortraitIsTheirPhotoOrThePlaceholderOfTheirSex`, launches `ShowRunningPictureActivity` three times. It passes a served URL once and the bare strings "男" and "女" in place of a path. It tells the results apart by bitmap width (64 versus 96) and by comparing pixel (0,0) against a decoded resource. That needs `@GraphicsMode(NATIVE)`. It also pins how the screen interprets a fake path, rather than what a runner sees when tapping a portrait. Once the sibling friend-detail test opens the picture screen by clicking `iv_head_info` and follows it, this test has nothing left to cover. So I remove it along with the `Resources`, `RuntimeEnvironment` and `GraphicsMode` imports it alone used.

Instead of porting pixel comparison, I check the resource id a drawable was created from. Pixel comparison ties the test to real image decoding and to the colours of the art. A created-from-resId check says directly which drawable the screen chose, and a served photo carries no resource id at all. The new wait in this class reads `getCreatedFromPath` from the bitmap shadow. That is probably only meaningful in the legacy graphics mode, another reason this class should not be left in native mode.

The friend-detail test is where the edge cases now live. A friend with a photo should show the served image. A runner without a photo but with a sex should get that sex's placeholder. A runner with no sex set should get the picture screen's own default. After the server records a sex for that runner, reopening the detail should give the matching placeholder. The "no sex" case matters: the removed test never covered it, and it does not resolve to either sex placeholder.

What the tests should pin down: the completed-run test only clicks once the cell shows the bitmap decoded from its tagged path. The picture screen still opens that photo at 64 px width, and the share text and screenshot width stay as asserted. On the portrait side, each way into the picture screen from a runner's detail yields the expected drawable, identified by resource id rather than by pixels. The other test files move with related checks, such as alarm icons and the nickname save path. Only some of them share this style of asserting on created-from ids, and they need no change from me here.